The curriculum module repeats magic values in several places. The course-refresh broadcast action is written out as the literal "com.fenrorex.education.common.entity.CourseEntity" in every sender, and the exam and pronunciation flows each hard-code 3 error attempts. One typo or missed edit could silently break the refresh or make the retry limits drift apart. Each value should have a single shared definition.

In CurriculumExamPresenter, mErrorChance is set to the literal 3 twice: once in the field initializer and again when startExam resets it. After saving the course setting, the presenter sends a local broadcast built from the raw string "com.fenrorex.education.common.entity.CourseEntity". CurriculumSummaryFragment, CurriculumVolumePresenter and CurriculumChoiceActivity each send that same string again. The action name looks like a class name, and nothing checks it at compile time. If any sender or receiver spelled it differently, the refresh would just never arrive.

I'll switch both mErrorChance assignments to CourseHelper.ERROR_CHANGE. I'll switch the intent action to EducationConstant.ACTION_REFRESH_COURSE, and do the same in the other senders so they all share one definition. The pronunciation presenter uses the same retry constant, so the two flows stay in step. The constant values must match the old literals exactly, 3 and the existing action string, because the receivers probably still need checking, and a different value would break the refresh or change the retry limit. The name ERROR_CHANGE is a little unclear, but it matches what the pronunciation side uses. A test should confirm the attempt count is still 3 after startExam, and that a registered receiver still gets the broadcast.